The single sign-on link options fragment does not build against the libraries it uses. Its calls to Icepick, ResourcesCompat and Picasso use single-letter method names, such as `a`, that are not the libraries' public API. The fragment needs to build again with no change in behaviour. It must save its state on rotation and show the tinted default contact icon while the profile picture loads.

Three calls in this fragment use unclear one-letter names. `onSaveInstanceState` calls `Icepick.a(this, outState)`. `loadProfilePicture` gets the default icon through `ResourcesCompat.a(...)` with resources, a drawable id and the activity theme. The Picasso request chain calls `.a(defaultIcon)`. None of these match the documented methods, so I map each one from its arguments and where it is used. The Icepick call in `onSaveInstanceState` is `saveInstanceState`. The ResourcesCompat call with those arguments is `getDrawable`. The Picasso call takes a drawable shown before the real image arrives, so it is `placeholder`, not `error`. That matters because the other one-letter Picasso method in the project is probably `error`.

I keep the logic as it is and only rename the calls. The tint call, the listener and the `into(profilePicture)` target stay unchanged. Other fragments and the Facebook plugin probably use the same kind of calls and need the same renaming. The override name `onProfilePictureReady` also needs a check against the `ProfilePictureListener` interface. A test should check two things: the radio selection and plugin state survive a configuration change, and the tinted placeholder appears before the picture loads.